On the experience item details screen, when the web view reports a content height of zero, it reloads every time. If the page really is blank, or stays blank, it reloads over and over. It should retry once to recover from a blank render, then stop.

Inside the try block, the height check calls wb_content?.reload() whenever getContentHeight() returns 0. The surrounding code is probably a page-finished callback. If so, each reload finishes, hits the same check and reloads again. A page that legitimately renders as zero height then loops without end, wasting network and CPU and never settling. The workaround only needs one extra attempt to clear the transient blank render it was added for. So I'll keep a fragment-level boolean, alongside currentUrl, that records whether a blank reload has already happened. The zero-height branch reloads only when that flag is clear, and sets it before reloading.

In the non-zero branch I reset the flag before the layout-params resize. A later blank page, for example after navigating to another URL, then gets its own single retry. A simple flag fits better than a retry counter, since only one retry is wanted. A test should check that repeated zero-height callbacks cause exactly one reload. It should also check that a non-zero height followed by a zero height allows another reload.